Toast calls across the activities pass a bare literal 1 as the duration to ToastUtil.showToast, for example the "没有更多了" message when a page comes back short. The duration should be expressed with Android's named Toast constant so readers can tell which length is meant without checking the framework.

In KaiPiaoOrderActivity the paging callback treats a page with fewer than 20 items as the last one and calls ToastUtil.showToast("没有更多了", 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so, and ToastUtil's own handling of the value still needs a look. The same literal shows up in many other activities, such as the "修改成功"/"修改失败" branches and the getRespDescription() error paths. The cleanup should be consistent everywhere, not just in this file.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a new constant or overload to ToastUtil, because the framework constant already names the intent. If LENGTH_LONG equals 1, behaviour stays the same, so no condition or message changes. A test only needs to confirm that the short-page toast still fires with the long duration.